In SearchQueries, the helpers toLikePattern and splitWords both call their argument likePattern, even though each receives the user's raw search text and not a LIKE pattern. The misleading names invite mistakes such as escaping twice. The parameters should be named for what they actually hold, with no change in behaviour.

Right now toLikePattern takes a parameter called likePattern. It escapes that value with escapeLike using ESCAPE_CHAR, then wraps it in '%' so LIKE matches anywhere in the entry. So the input is plain text and only the output is a pattern. splitWords uses the same name even though it only hands the user's search string to StringUtils.split, where no pattern is involved. The name suggests the caller already escaped the value, and a reader might wrongly skip escaping or escape it twice.

I'll rename the parameter to text in toLikePattern and to search in splitWords. Renaming the methods themselves would touch callers for no real benefit, since their names already describe the result. Both helpers are private static and parameter names aren't part of their signatures, so no other code needs to change. Behaviour stays the same, so existing search tests should still pass. It's probably worth checking that one covers escaping of '%' and '_'.